The chat code imports the XMPP client library from a `telnolor.jaxmpp...` package. The messenger classes it uses sit under `org.telnolor.messenger...`. Neither package resolves, so the module does not build. The code should point at the library and messenger packages the project actually depends on, so it compiles and works again.

This class drops presence subscriptions both ways and removes the contact from the roster. It imports `Jaxmpp`, `BareJID`, `JID`, `PresenceModule` and `RosterModule` from `telnolor.jaxmpp...`. The jaxmpp classes live under `tigase.jaxmpp...`, so the `telnolor` prefix is a broken package root. The same wrong prefix appears in the sibling chat classes. In `XsyChatManager` it also appears in the intent action strings sent to `MessageSender`, and there it would fail silently at runtime, not at compile time.

The fix is a pure rename of the package root. The class names and everything after the prefix stay the same, and no logic changes. Adding a compatibility shim or re-export package would only hide the mismatch. Every file touching the library has to move together, so I'll search the whole project for any leftover `telnolor` string, especially in action names and manifests. A compile check, plus one check that sent intents reach `MessageSender`, covers it.